The relay code does not build consistently. The presenters, the view contracts and the API interface disagree on the type for voice-matched relay results and on several view method names, and the API interface has an unclear return type. All of it should use one matched-relay entity type and the names the contracts declare, so the relay screens compile and keep behaving as they do now.

RelayPresenter subscribes to getVoiceMatchedRelaysByPos with a ResultSubscriber typed on HttpResult of a List of VoiceMatched. On success it passes result.getData() to view.showVoiceMatches. On failure it passes a null that is cast to List of VoiceMatched, and the comment says the cast gives that null its List type when showVoiceMatches is chosen. The relay contracts are moving to MatchedRelay for showVoiceMatches. That means this presenter's import, the subscriber's generic type and the cast all have to use MatchedRelay, or the override no longer matches. I keep the explicit cast rather than passing a bare null, because the comment says the cast is what settles which showVoiceMatches is picked. Failure should still hand the view null, not an empty list.

Other code has to move with it. RelayContract.View2 and RelayMatchContract get the new element type. VoiceMatchedPresenter's calls become showMatched, showVoiceMatches, showLoading6 and showToastText to match its view. RelayApis returns Observable and should declare the matched-relay list type for both fetches. Any View2 implementations probably need their signatures updated too. A test should check that a successful fetch hands the data list through unchanged and that a failure hands the view null.